The certification web screen does not build against the Compose, web view and view-model types the project actually uses. It reaches for internal Compose fields and constructors that are not public API. It imports web view state, content and navigator types that do not match the web view library in use. Its view-model type and its tracker override do not match the base screen, and the fragment cannot find the listener type under the name it uses. The screen should compile and keep its current behaviour: it loads the certification URL with headers, fills the screen, shows the toolbar and body, and reports the result to its listener.

Today the screen builds a WebViewState, puts the certification URL and headers into a WebContent.Url, and writes it through `state.content.setValue`. It sizes the web view with `SizeKt.FillWholeMaxSize`, typed as a FillElement. The top bar is a hand-built Column that uses `Arrangement.Top`, `Alignment.Companion.Start`, `ComposeUiNode.Companion.Constructor`, a LayoutNodeConstructor, the `SetMeasurePolicy`-style setter fields, `Updater.set` and a SkippableUpdater. All of these are member fields or types that Compose keeps internal or exposes only through getters. The web view types come from a local `webview` package, while the real ones live in the accompanist web library. That is the core reason the file fails to build: it is written against members that callers cannot reach.

My fix is to express each piece through the public surface. The WebViewState, WebContent and WebViewNavigator imports move to `com.google.accompanist.web`. The content is set with `state.setContent(content)`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as a plain Modifier. The column measure policy takes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the trailing changed-flags argument `0`. The node factory becomes a `Function0<ComposeUiNode>` taken from `getConstructor()`, and the setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the last typed as `Function2<ComposeUiNode, Integer, Unit>`. The setters go through `runtime.ComposerUpdater.set`, and the skippable-updater argument becomes `runtime.ComposeLambdaHolder`. The modifier materializer comes from `u1.r_2.b` and is typed `x0.a_2`. Those names are unclear, so I want to confirm they really are the project's materializer before relying on them.

I could keep the local `webview` types and add the missing members to them instead. I prefer to use the accompanist types. WebViewClientBase, WebViewComponents and WebViewSettingsHolder stay in the local package, so I still need to check that they accept the accompanist state and navigator.

Some signatures need fixing too. `composableLambda` gains its tracked flag `true`. ShowToastReference passes the extra flags argument `0` to the FunctionReferenceImpl super constructor. The base-class override becomes `getTracker()` returning the tracker, so `getCallbackProvider` no longer exists on this screen. The view-model field and constructor parameter become `app.verify.BottomSheetState` instead of `verify.CertificationViewModel`. That type choice is odd for a view model, and I need to check that whatever constructs this screen, probably through Koin injection, supplies that type. Finally, I add a listener interface nested in the screen that extends `CertificationFragment.CertificationCallback`, under the name the fragment uses when it builds the screen.

The behaviour must not drift. Null headers and the null-URL tolerance stay as they are. The key hash is still rewritten only on insert or when it differs from the remembered value. Node creation still throws through `invalidApplier` when the applier is not an Applier. The replaceable groups still open and close in matching order. The web view client is still rebuilt on every composition and still bound to the toast reference. The changed-flag values passed to TripleSlotBar and `ProductRemoteDataSource.render` do not change.

A test should compose the screen with a URL and headers and check that the web view state ends up holding a WebContent.Url with exactly those values. It should check that a null URL still loads as an empty string, and that the toolbar and body both render inside the column. It should also check that a success or cancellation reaches the listener as a Bundle whose "isResult" flag is set correctly.